In a channel's details screen, tapping the subscribers row does nothing, because the row is wired to an empty action. Tapping it should open the room's member list: joined members first, then invited ones under their own heading. Tapping a member should open that member's profile. Channel owners need this to see and manage who is subscribed.

Today TgRoomDetailsView builds the "manage" card item with TgRoomDetailsCardsLambda and passes an empty lambda in the subscribers slot. The comment says the member list screen is not in the flow yet. The member list node on the other side is also empty: it takes a SharePresenter and renders nothing. So the tap has nowhere useful to go. I give RoomMemberListNode its own presenter, which reads joined and invited members from the room. I give it a view and a Callback for opening a member's profile.

On the details side, I add a navigateToRoomMemberList parameter to TgRoomDetailsView and pass it into the subscribers slot. I default it to an empty lambda so previews and other callers keep compiling. RoomDetailsNode's callback gets a matching method, and the flow that implements that callback probably still needs to push the member list node. A test should pin that tapping subscribers invokes the callback. It should also check that the invited heading appears only when there are invited members.